The resource-detail tests pass a bare 0 or 1 for the "doc_type" extra when opening the related-resources screen. A reader cannot tell which number means a document and which means a test paper. The tests should state the document or test kind by name, as the app does, so they stay readable and keep matching the app if the values move.

Right now ResourceDetailTest checks that the related-resources intent started from a document page carries doc_type 0. When it starts RelevantResourceRecommendActivity directly for a test paper (res_code "T3001"), it passes doc_type 1. Both are unexplained literals. If the activity's own values are ever reordered, these tests would check the wrong thing or fail for no clear reason. I'll use the activity's named TYPE_DOC and TYPE_TEST instead. These names belong to the activity, probably defined there and used where it reads the extra. Referencing them directly is better than adding local copies in the test, which could drift.

The "doc_type" key string itself stays as it is. The assertions on res_code "D2001", the row count of 2 and the "勾股定理小测" row don't change. This belongs with the same cleanup elsewhere in the suite: net_type values become NetWorkChangeBroadcastReceiver constants, -1 result codes become Activity.RESULT_OK, and the scroll state becomes SCROLL_STATE_IDLE. Behaviour is unchanged. The tests should still confirm the document path sends the document type and the test-paper path lists both related papers.